The stereotypes setter here still uses the old element-list calls for reading a list's nodes and for letting go of the replaced list. The sibling model classes are moving off those calls together, and this setter needs to follow while keeping its listener bookkeeping unchanged.

Today the setter reads the replaced list with getElements(), removes the adapter from each old node when stereotypesAdapter is non-null, and then calls release() on the old list. It reads the new list with getElements() again before wiring the adapter. The sibling setters are switching to toArray() for reading, so I will do the same for both the old and the new list. The null check on the returned array stays, so a null result still counts as an empty list.

For the old list, most siblings call clear(), but Collaboration calls detach(). This file's own comment says the old list is detached whichever way the adapter check goes, so I will use detach(). The AcceptEventActionElement2 comment says parameter sets empty the old list. I still need to check whether detach() also empties it, or whether that comment needs adjusting. Self-assignment, where the same list is passed back in, also deserves a look, because the old list's state affects what is read next.

A test should check four things. Replacing a list removes the adapter from the old nodes and registers it on the new ones. A null list is handled. An empty list leaves a null adapter null. The old list is in the expected state after replacement.